The time zone list labels each zone with its ID plus a short standard-time name, but the style for that name is passed as the bare number 0. A reader has to know the API to see that 0 means the short style. The label should say so plainly, and its output must stay exactly as it is.

In the loop over the zone IDs, each `TimeZoneRow` gets a label. The label is the ID with underscores turned into spaces, then `tzo.getDisplayName(false, 0)`. The `false` picks the standard-time name, never the daylight one. The `0` is the style argument, and the comment beside it has to explain "style 0" because the literal says nothing by itself. `TimeZone` has a named constant for the short style, `TimeZone.SHORT`, whose value is 0. Using it makes the call document itself. I am not making this call a helper or swapping it for another formatting API, because the aim is only readability.

The value does not change, so every label in `timezones` and in `autoCompleteAdapter` should read exactly as before. The comment can drop the "style 0" wording, since the constant now says it. Nothing else needs to change. A test would just check that a known zone's label is still the ID with spaces plus its short standard name.